The design system's list item can show a title, an optional subtitle, an icon and trailing content, but it has no way to show how far along something is or to make the subtitle stand out. Screens that list items with an ongoing state, such as access being propagated to alarm security areas, need a thin progress bar under the titles and sometimes a bold subtitle. The public PelneTroListItem and TrailingTitlesListItem should offer both. Both should be off by default so existing callers look exactly as they do now, and the bar's colour should be adjustable.

Today every list item funnels through BaseListItem into the private Content composable, which lays out a Row holding Titles and the trailer. Titles draws ListItemTitle and, when a subtitle is present, ListItemSubTitle with FontStyles.paragraphSmall in the colour from getSecondaryTitleColorBy(enabled). Nothing in that chain accepts a progress value or a weight override, so a caller of PelneTroListItem cannot get a bar or a bold subtitle without writing its own row.

The cleanest way in is to add three optional parameters, isContentBold, progress and progressTint, and thread them down the existing path: PelneTroListItem into TrailingTitlesListItem, which passes them to both of its branches. When onClick is null that is BaseListItem. Otherwise it is ClickableListItem, which itself delegates to BaseListItem. From there they go into Content and then Titles. I could have built a separate progress item composable, but that would duplicate the header, padding and trailer handling that BaseListItem already gets right. Putting the bar inside Titles keeps it aligned with the text column and out of the trailer's space. Every new parameter except Titles' progressTint defaults to false or null, so no existing call site changes its output.

In Titles the bar is a LinearProgressIndicator drawn only when progress is non-null. It sits below the subtitle, fills the width and has a top padding of MainTheme.dimens.spacing8. I add a comment saying the value is a fraction from 0 to 1. I do not clamp it; the indicator handles its own range, so values outside 0..1 are probably clamped there, though that is worth confirming. A progress of 0f still draws an empty track, which differs from null, where no bar appears. That distinction is deliberate.

For the tint, Content resolves a null progressTint to getSecondaryTitleColorBy(enabled), so the bar follows the subtitle colour and dims with a disabled item. Titles' own default of subtitleColor matches that. For boldness I extend ListItemSubTitle with a bold flag that copies paragraphSmall with FontWeight.Bold. I keep the default style untouched when the flag is false. ListItemSubTitle is internal and may have other callers, so the new parameter must default to false. The name isContentBold is broader than its effect for now, because it only bolds the subtitle. Inside Titles I call it isSubtitleBold to be precise. The title itself keeps its current style.

Imports for fillMaxWidth, LinearProgressIndicator and FontWeight are needed. The callers that actually supply progress live elsewhere. The new propagation status on HouseUserData, with its per-rule inclusion flags for each security area, looks like the likely data source. How a caller turns that into a fraction is its own concern, not this component's.

A test should pin down four things. With the defaults, no progress indicator is in the tree and the subtitle keeps its normal weight. With progress set, the bar exists below the titles in both the clickable and non-clickable branches of TrailingTitlesListItem. With progressTint left null, the bar takes the secondary title colour for the enabled state. With isContentBold set, the subtitle renders bold while the title does not. A screenshot test of an item at, say, half progress would catch layout regressions in the padding.